The factory that supplies NotificationSettingsApi from a Retrofit instance is written against unclear single-letter types (Ca.b_2, Ca.f, Ca.e) instead of Dagger's own Factory, Provider and Preconditions. This makes it hard to read and out of line with Dagger conventions. It should use the standard dagger.internal types, as the sibling API and repository factories should. It must keep the same behaviour: build the API from the injected Retrofit and reject a null result from the module.

Right now NotificationDataModule_ProvideNotificationSettingsApiFactory implements b_2<NotificationSettingsApi>. It holds its Retrofit source as f<Retrofit>, and its static provideNotificationSettingsApi wraps NotificationDataModule.INSTANCE's result in e.d(...). By its use, e.d is a non-null check on what the module returns. Nothing in the Ca package says what these types are, so the file reads as opaque. The same pattern runs through the notifications API and repository factories, UserDataModule_ProvidesUserApiFactory, and the ApiModule factories for AssetApi and VmrsSystemApi. All of them should move together so the graph stays consistent. I'm switching straight to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding an adapter that keeps the Ca types alive, because that would leave two parallel vocabularies for the same concept.

The constructor and the static create() now take a Provider<Retrofit> instead of f<Retrofit>. Whatever wires these factories, probably the generated component, must hand over a dagger.internal.Provider, and I still need to check that those call sites compile. Whether it needs javax.inject.Provider is another thing to check. The get() body and the module call are untouched, so the API is still built only when get() or the static provideNotificationSettingsApi is invoked. A test should pin down two cases. A non-null API from the module passes through unchanged. A null return from provideNotificationSettingsApi throws from the precondition check instead of leaking a null into the graph.